The SelectCityActivity test claims to press back before the city list has loaded, but the list loads so fast that the test probably never exercises that path. The test should reliably cover leaving the screen mid-load, confirming that no city result is returned.

The test currently opens SelectCityActivity from the pick intent and immediately calls onBackPressed, with a comment saying this happens before the list has loaded. It then asserts that no result intent is set. Nothing holds the load back, though. If the city list reads from the "afinal.db" database quickly, or synchronously under Robolectric, the list is probably already populated by the time back is pressed, so the "no city picked" case is not really being tested.

I want to hold the load open without touching production code. My plan is to open "afinal.db" from the SelectSchoolActivity context and begin a transaction on it before starting SelectCityActivity. I hope that keeps the city query from finishing, though whether the open transaction actually blocks the activity's read still needs a check. Then I press back, end the transaction and close the handle, so the second SelectCityActivity opened afterward loads normally and the rest of the test still works. The assertion stays the same: getResultIntent must be null for the early activity.